When the login session has lapsed and a user picks a new avatar on the profile info screen, the photo upload is answered with an error that carries no data. The background upload thread then crashes on that answer. An error answer should instead be skipped quietly, so no thread dies. With no uploaded path, leaving the screen should simply close it rather than try to submit an avatar. The review photo upload has the same problem and should behave the same way.

Right now file() replaces the static photo_url with a fresh ArrayList and starts a thread that uploads each chosen path. That thread stores the raw response in the instance field request, builds a Gson into the field gson, and parses into the field result. It checks only that result is non-null before calling result.getData().getSource_path(). An error answer parses to a non-null result with null data, so the thread throws. The fix is to require result.getData() != null as well. Those three fields are only scratch state for one upload, so I am turning them into locals inside the loop. That way a second pick can't overwrite another thread's values.

The list is written from the upload thread and read on the UI thread when back is pressed, so I am making it a synchronized list. The thread gets its own final reference to the list it should fill. If file() runs again, photo_url points at a new list, and the old thread keeps adding to its own list, so a stale upload can't leak into the latest pick. I am also typing the field as List. WriteReviewActivity needs the same null-data guard and the same local-variable cleanup; there I am guarding photoPaths with a lock held around the JSON build. A test should clear cookies, pick an avatar, use the thrownBy helper to check that the upload thread throws nothing, and confirm that back just closes the screen.